Promotion ("会场") pages in the H5 web view can ask the app to pay for a promotion, but the app has no way to fetch a promotion's order information or to start its payment. It needs both so users can pay for a promotion with the payment types the app already offers.

The Retrofit interface GlobalApiService already holds the mall endpoints, among them form-encoded POSTs such as uploadAvatar, which returns an Observable of a List. Goods orders get back a PreOrderBean, which carries the Alipay string and the WeChat fields (partnerid, prepayid, package, noncestr, timestamp, sign). Nothing covers promotions yet. I'll add two methods in the same style. One posts the promotion id as "id" to api/v1/promotion/info and returns a new PromotionPayInfoBean, so the pay screen can show the order details. The other posts "id" and an int "pay_type" to api/v1/promotion/pay and returns PreOrderBean. Reusing that bean lets the existing Alipay and WeChat launch code handle the result without changes, which is better than a separate promotion-only response type.

Other work follows from this. PromotionPayInfoBean has to exist and be imported here. A model and the pay activity that calls these methods are still needed. The pay_type values should match what the server expects for the goods flow, which I still need to confirm. A test should check the request paths, the "id" and "pay_type" form fields, and that the pay response parses into PreOrderBean, including the "package" key.